The plugin's Discord bot always talks to Discord's default REST API and gateway endpoints, so there is no way to run it against a proxy, mock server or alternative Discord-compatible backend. Server owners want to be able to point the bot at a custom API URL and a custom gateway URL from the plugin config. When those settings are left blank, the bot should keep using Discord's defaults.

Right now enableJDA builds the bot in a single chain: JDABuilder.createDefault with the discord-bot-id token and no intents, one BanSlashCommand listener, then build. Nothing in that chain reads an endpoint setting, so JDA falls back to its built-in REST base URL and gateway. To fix this I'll hold the builder in a local variable and read two new config keys, discord-api-url and discord-gateway-url. Each override applies only when the value is non-null and non-empty. That way existing configs that lack the keys, or set them to an empty string, behave exactly as before.

JDA lets me override the REST endpoint directly through a RestConfig base URL. There is no plain gateway setter on the builder, so I'll pass a session controller: an anonymous ConcurrentSessionController subclass whose getGateway returns the configured URL. Replacing the whole session controller with a hand-written one would be more work than a one-method override. The awaitReady call and the exception handling stay as they are. The default config file probably needs the two keys added. A test should check three things: blank values leave the defaults alone, a set API URL reaches the RestConfig, and a set gateway URL is what getGateway returns.